In an encrypted room, a member's profile page shows no sign of whether the member's user has been verified. Users who want to know whether they can trust the person they are talking to have no cue there. The header should show a shield for that verification: never verified, verified with untrusted devices, or verified with all devices trusted.

Today the profile fragment's render fills the header with the member's id, display name and avatar, and the toolbar title. The view state holds the member summary, permissions and power levels, but it carries nothing about cross-signing trust, so there is nothing the header could show. I plan to add a nullable userVerificationLevel to RoomMemberProfileViewState. It stays null outside encrypted rooms and on the user's own page. The view model fills it from the live device list for the user, so it updates again after each keys query. If the user is not cross-signing trusted, the level is WAS_NEVER_VERIFIED. If every device is cross-signing verified, it is VERIFIED_ALL_DEVICES_TRUSTED. Otherwise it is VERIFIED_WITH_DEVICES_UNTRUSTED.

The fragment then only needs to pass the level to the header's decoration image view through render. That view is probably a ShieldImageView, and I expect it to hide itself when given null, but I need to check that. The fragment's doc comment should mention the shield. A test should pin down the shield state on Alice's page of Bob once both have set up recovery and verified. It should then check that the shield changes after Bob signs in on a device he has not verified.